The view models and holders keep their observable state in `mi.i1_2`, a wrapper whose name and purpose are unclear. Their state should be plain kotlinx.coroutines `MutableStateFlow` fields, so collectors and the `update` helpers work against the standard type and readers know what they are looking at.

Today `ItemRepository.state` is built with `i1_2.of(Items(null, 0, serializer))`, and `put` assigns `state.value`. Many view models follow the same pattern, as does `EffectHolder.active`. Several Kotlin ones already call `kotlinx.coroutines.flow.update` on these fields, which probably means `i1_2` behaves like a `MutableStateFlow` already. So I am replacing each `i1_2.of(x)` with `MutableStateFlow(x)` directly rather than keeping a local wrapper. The `value` get and set in `put` work unchanged, and the `@JvmField` annotation stays.

Java callers cannot call the top-level factory by its Kotlin name. There I declare the field as `MutableStateFlow<T>` and build it with `StateFlowKt.MutableStateFlow(...)`. That includes `SyncViewModel`, whose initial value is null.

Every remaining `mi.i1_2` import has to go. Once nothing uses the class, whether to delete it still needs a look. One difference to watch is that `MutableStateFlow` compares values by equality and drops an assignment equal to the current value. Writing an `Items` with equal fields could therefore stop emitting, depending on how `Items` defines equality, and that needs checking.

A test should pin down three things. A fresh repository's state holds null items at index 0. After `put`, the state holds the encoded list and the given index. A collector receives the new value.